The speed test repository still calls RxJava and LiveData through short, unclear names: a `d.b` package, and methods such as `F`, `W`, `k0`, `B0`, `v0`, `X`, `y`, `w`, `z` and `k`. It also uses the older `DeviceModel` type and a `request` service call. The QoS, DDNS and other mesh repositories are moving to the standard `io.reactivex` API, `MutableLiveData`, `ModelType` and `service.send`, and this repository needs to match them so it compiles against the same libraries. Its behaviour must stay the same: polling, status handling, server list handling and cached history.

Today the repository builds every chain from short, unclear operator names. The status read, request 16400, runs through `X`, `y` and `w`. The server list read, 16936, runs through `X` and `y`. Starting a test, 16401, adds `z`. Polling chains `F`, `k0`, `B0`, `A` and `v0`, and LiveData is updated with `k`. You can only read these by knowing what each letter means. The neighbouring repositories are being moved to `io.reactivex.Observable`, `io.reactivex.functions.*`, `io.reactivex.schedulers.Schedulers` and `androidx.lifecycle.MutableLiveData`, so leaving this file on the `d.b` names would break the build once those imports are gone.

Reading each call by what it does gives the mapping. `X` turns a `TMPResult` into its payload or into a success flag, so it is `map`. `y`, `w` and `z` take a `Consumer` for a value, a `Throwable` and a `Disposable`, so they are `doOnNext`, `doOnError` and `doOnSubscribe`. In the polling chain, `F` returns an `ObservableSource` per item, so it is `flatMap`. `W(1)` is `just`, and `C(new Exception(...))` is `error`. `k0` takes a function from the completion stream, so it is `repeatWhen`. `K0(5, SECONDS)` is `timer`, `B0` with a scheduler is `subscribeOn`, and the terminal `v0()` is `subscribe()`. The `A` action that logs "continueSpeedTestFinish" becomes `doOnTerminate`. `Schedulers.c()` becomes `Schedulers.io()`, which suits a network poll. `k` on the LiveData becomes `postValue`, which fits because these callbacks run off the main thread. The service call moves from `request` to `send`, matching the other repositories.

I am keeping the repository's logic as it is and not restructuring the polling. The other repositories got only a renaming pass, and doing the same here keeps their behaviour easy to compare. A non-IDLE status still returns `just(1)` and keeps the poll going. IDLE still returns an error that ends the chain. The wait between status requests stays 5 seconds, and the log text "repeat after 3 seconds" stays unchanged. The rule in `doOnError` for ignorable exceptions and the copy of the server list also stay.

`DeviceModel.SpeedTestModel` becomes `ModelType.SpeedTestModel` in three places: `loadSpeedTestBeans`, `onReload` and `onFetch`. The name it returns is the cache key passed to `CacheStorage.readList` and `CacheStorage.remove`. If `ModelType.SpeedTestModel.getName()` returned a different string, existing cached history would quietly stop loading. That equality still needs a look. There are also two things I should check rather than assume. One is the `F` call on `objectObservable` inside the `repeatWhen` handler. The other is the scheduler passed to `subscribeOn` in the DDNS repository, which still reads `Schedulers.d()`.

Beyond this file, other repositories are going through the same migration, including QoS, DDNS and the one that now imports `WarningMsg`. The service interface must expose `send` with the same shape as `request`, and `ModelType` must provide `SpeedTestModel`. Any caller that subscribes to `fetchSpeedTest`, `fetchServerList` or the start-test observable should keep working once it uses `io.reactivex.Observable`, since the public return type moves from `d.b.Observable` to `io.reactivex.Observable`.

A test should pin down the following. The poll repeats while the status is non-IDLE and stops once IDLE arrives. `fetchSpeedTest` posts each bean to `speedTestLiveData`. A non-ignorable error sets testing to false and reposts `currentSpeedTest`. Subscribing to the start-test call sets testing and `pendingReport` before any response arrives. A missing `autoSelect` in the server result is stored as false. Cached history written under the speed test key is still read back after the type change.